The territory pins query maps the CDS household's property type onto the wrong field of the property DTO. Callers that read the CDS property type get nothing useful. The coalesced type, which falls back to DOMICILIO when null, needs to reach the DTO field that represents the CDS property type.

In PinosTerritorioQuery, the projection binds cdsDomicilio.tipoImovelId, coalesced to TipoImovelDbEnum.DOMICILIO.id, to ImovelDto::tipoImovelId. The value comes from the CDS domicilio record, so it probably belongs in ImovelDto::tipoCdsImovelId, the field that seems meant for the CDS-side type. As it stands, tipoCdsImovelId is probably left unset. The fix is to point the bind at tipoCdsImovelId and keep the coalesce, so a null type is still reported as DOMICILIO, as the comment says.

I still need to check a few things. Does anything else in the query, or another query that builds ImovelDto, fill tipoImovelId? Do consumers of this query read tipoImovelId and would now see it empty? Both names exist on ImovelDto, since no DTO change is planned. A test should run the query over a CDS domicilio with a non-null tipoImovelId and over one with a null tipoImovelId. It should assert that tipoCdsImovelId holds the real id in the first case and DOMICILIO.id in the second.